The meteor gauge's stop behaviour and its test do not match what we want. Stopping should not freeze the lines partway through a movement. Any line animation already in flight should run to its end, no new ones should start, and every line length should stay inside the gauge's band: at least `offset` and below `offset + range`. The current test also advances time in one large jump, so it does not show how the animation looks frame by frame and gives little confidence. We want the behaviour fixed and covered by a deterministic test that checks color, line movement and stopping.

Today the test measures the view, sets a value, checks that `duration` is 100, starts the gauge and advances the main looper by 150 ms in one `idleFor` call. It then checks that the lengths have changed and that each length is at least `offset`, calls `stop()`, takes a snapshot, and expects the lengths to be unchanged after another 500 ms. The color animation is checked last, after the line animations have already run. A single large jump lets the animators see only a few frames at widely spaced times, so the test never exercises the in-between values. It also expects `stop()` to freeze everything at once. I am changing the gauge so that animators already running finish cleanly after `stop()` and only new ones are suppressed. That makes the current "unchanged right after stop" assertion wrong, and the gauge code itself probably needs the matching change in how `stop()` and the per-line animators interact.

In the test I pause `ShadowChoreographer` and set a 16 ms frame delay, so frames arrive only as the clock moves. A small helper then advances the clock in 16 ms steps. It rounds up to whole frames, so 150 ms becomes ten frames. I prefer this to one bigger `idleFor`, because it gives each frame its own timestamp, which is how the views really run. I move the color check first, before any line animation starts, so it is verified on its own with 1000 ms of frames.

After `stop()` I allow 200 ms for in-flight animators to finish, then snapshot the lengths. At that point every length must satisfy `offset <= length < offset + range`. The upper bound is new and catches overshoot. Another 500 ms must then leave the snapshot unchanged, which shows nothing restarts. The test keeps the `duration == 100` check and the check that lengths change after starting.